The sync service and several screens don't build against the published Android support library. They import a class under an unclear package and name, `android.support.v4.f.j`, and use it to hand a context plus a payload to the background tasks. That name doesn't resolve in the real library, so the project can't compile. Every place that bundles a context with a payload for a background task should use the support library's public two-value holder. Trip upload, log upload, emergency contact, and payment or days-left updates must keep working exactly as they do now.

In `SyncDataService`, every background task is started the same way. `emergencyContactTask`, `LogUploadTask` (with "logs" or "acc"), `UploadTripLogsAsyncTask`, `SendTripDataAsyncTask` and `PaymentHistoryAsyncTask` each get `new j(SyncDataService.this, something)`, where `j` comes from the unclear import `android.support.v4.f.j`. The payload is the summary entry, a string tag, the trip id or the user profile. The `j` object is only a two-value carrier: the service context first, the payload second. Because that package and class name don't exist in the support library the project builds against, the file fails at the import and at every construction site.

The fix is to import `android.support.v4.util.Pair` and construct `Pair` wherever `j` is constructed now, with the same two arguments in the same order. The receiving tasks probably read `first` and `second`, and `Pair` exposes those same fields, so the tasks themselves shouldn't need to change. I still need to check each task's `AsyncTask` parameter type, though. If any of them declares the old `j` type, it has to move to `Pair` at the same time, or the `execute` calls won't type-check.

I'm keeping the raw `new Pair(...)` form in this service rather than adding type arguments. The `Payment` screen already writes `j<Context, UserProfile>`, so generics are an option, but I'm not sure what each task here declares. A mismatched type argument would break compilation in a new way, while the raw form matches today's behaviour and only costs unchecked warnings. The Days_Left branch is untouched: it still sends `updateDaysLeftType`, and every other plan still sends `updatePaymentType`. Neither the Wi-Fi checks nor the log messages change.

Other files hit the same problem. `SummaryScreenFragment` and `Payment` need the same import and constructor swap. Their dialog-builder calls and drawable lookups also use unclear names and need to become `AlertDialog.Builder` and `ResourcesCompat.getDrawable`. `Payment` also needs its back navigation pointed at `HomeActivity` instead of `MainActivity`. A search for any remaining `android.support.v4.f` or `app.c_2` references is worthwhile. A test should check that each task started from the service receives a pair whose `first` is the service context and whose `second` is the expected payload: "logs" for the log upload, "acc" for the accelerometer and trip uploads, the trip id for trip data, and the user profile for both payment branches.